Several detail screens use a method named applyFontLevel for work that has nothing to do with font size: setting up the title bar, or syncing the collect icon. This misleads anyone reading or changing the code. Each method's name should say what it actually does.

In ActivityMessageDetail, onCreate calls a private applyFontLevel right after setContentView. All it does is set the title to prompt_my_message and hide btn_action. Nothing in it touches font levels. The real font-level toast lives in ActivityBaseDetail, also called applyFontLevel. The same name is reused elsewhere for title-bar setup and for the collect-button image. That overloading is the problem. I rename this one to initTitleBar, which matches what it does, and keep its body and its position in onCreate unchanged.

The same pass has to cover the sibling screens. ActivityRecruitDetail, ActivityCultureNewsDetail and ActivityCultureActivityDetail get initTitleBar. The collect-icon methods in ActivityVideoDetail and ActivityBookStoreDetail become updateCollectButton, with the listener callers updated to match. The base class's method becomes showFontLevel, and ActivityVideoDetail's loadDetail becomes loadCollectState. Since this is a pure rename, behaviour should not change. A check that the title text and the hidden btn_action are still set on create is enough, along with the build succeeding.